Several services and repositories wrap their lambdas for Rx operators using near-duplicate helper classes. Most use a class with a trailing "2" in its name, and the display-config service uses yet another adapter. The numeric suffix says nothing about what the class does, and having parallel wrappers for the same job makes the code harder to follow. It also invites drift between them. I want every call site, including the ticket repository's error logging and the display-config mapping, to go through one clearly named dispatcher class. Runtime behaviour should stay exactly the same.

Today `TicketRepositoryImpl` builds an `ActionDispatcher2` in four places. Each one wraps a lambda that logs the throwable with `Timber.d` and returns `Unit.INSTANCE`, and each carries an integer code: 24, 25, 26 and 27. These sit next to an `ErrorConsumer` and a `Completable` running on the computation scheduler. The same wrapper, with other codes, feeds `SingleFlatMap`, `ObservableMap`, `MaybeMap` and `ObservableFlatMapSingle` in the territory, third-party and view-model classes. `DisplayConfigServiceImpl` uses a separate `FunctionAdapter` with the same two-argument shape. Nothing needs to change in behaviour. The problem is naming and duplication: a bare "2" suggests a copy, not a purpose.

I'm folding every usage onto a single `ActionDispatcher`, not keeping `ActionDispatcher2` alongside it. Keeping both would leave exactly the ambiguity I want gone. In this file that means swapping the import and the four declared types and constructors. The lambdas and the codes 24–27 stay as they are, and the local variable names (`action`, `errorHandler`) are fine. The view-model comment that mentions the wrappers needs to follow the new name too.

The codes need care. They probably select what the dispatcher does with the wrapped function, so each must keep its current meaning once everything goes through one class. `FunctionAdapter` is used with code 6, and `TerritorySelectionRepositoryImpl` already passes 6 to the other wrapper. I still need to check that `ActionDispatcher` treats 6 in a way that suits both a `DisplayConfigMapper` and the optional-wrapping lambda. If it doesn't, that code must be remapped before the merge. After the switch, no references to `ActionDispatcher2` or `FunctionAdapter` should remain. A test should confirm three things: a failing ticket `Completable` still reaches the Timber logging lambda, the display-config stream still maps through `DisplayConfigMapper`, and the territory streams emit the same values as before.